The database cleanup helpers are hard to read and risky to change. Chat kinds and message content kinds are checked against bare numbers (4 and 5 for chats, 0 and 1 for messages). The parameters also have cryptic names such as `j` and `mFBE`, so a reader cannot tell what deleting a number, a chat or a message acts on. I want these helpers to read clearly, using the named types the model classes already define and descriptive parameter names. Behaviour must stay exactly the same: which chats, messages and files get deleted, and how the last-message preview is built.

Today `deleteNumberChatsMessagesAndFiles` takes a `Number j` and a `FileBackend mFBE`. It queries the chats whose `lnum_own_id` matches `j.getId()`. For each chat whose `getType()` is 4 or 5 it calls `deleteChatMessagesAndFiles`, and then it deletes all chat rows for the number and the number row itself. `deleteMessage` removes the message and then calls `mFBE.removeFiles(m)` only when the content type is 1. The preview builder further down treats content type 0 as text, cut to 30 characters with line breaks replaced by spaces, and content type 1 as a picture, shown with `R.string.chat_picture`. Readers have to carry the meaning of every number in their heads, and the doc comments are the only hint.

The cause is the literals and the names. Nothing is functionally broken. A later change to the chat or content-type values in the model classes would silently desynchronise this file, and `j` and `mFBE` say nothing about their role. I plan to replace the literals with the named constants on the model classes: `Chat.TYPE_CHAT` and `Chat.TYPE_GROUPCHAT` for 4 and 5, and `Message.TYPE_TEXT` and `Message.TYPE_IMAGE` for 0 and 1. I will rename the parameters to `number` and `fileBackend` across all four public helpers, including `deleteCall`, where the backend parameter is unused but should match. I still need to open `Chat` and `Message` and confirm each constant has exactly the value it replaces. If any differs, the substitution would quietly change which chats get purged or which messages have files removed.

The code suggests a tempting extra step. The two branches in the chat loop call the identical `deleteChatMessagesAndFiles`, so they could be merged into one condition. I am keeping the two separate branches on purpose. This is meant to be a rename-only pass, and keeping the structure makes it obvious that nothing beyond naming moved. Merging or restructuring can come separately if wanted. For the same reason I am not touching the order of deletes, the selection strings, or the null guard on `number` and `context`.

Several behaviours must stay as they are. Chats of any type other than the two named ones still get their rows deleted by the bulk delete on `CONTENT_URI_CHATS`, but their messages and files are not cleaned by this path. That stays unchanged here, though it probably deserves a separate look. `deleteChatMessagesAndFiles` still returns early on a null chat. Messages of content types other than text and image still get an empty preview string and no file removal.

The doc comment on `deleteNumberChatsMessagesAndFiles` still says "type 4 and 5 chats", and the comment in `deleteMessage` still mentions content type 1. These stay accurate as long as the constants hold those values, so I leave them. No callers need changes, because only parameter names change and Java call sites are positional. I should still search for any reflective or documented use of these signatures.

Tests should pin down the behaviour, not the names. Deleting a number with chats of each of the two named types must remove their messages and files. A chat of another type must have its row removed but not go through the message cleanup. Deleting an image message must call `removeFiles` on the backend, and deleting a text message must not. The preview must truncate text longer than 30 characters and use the picture string for image messages. A small assertion that the four constants equal 4, 5, 0 and 1 would also guard against future drift.